Several tests each open course 301's detail screen on their own, copying the same bean, intent and launch code; only the catalogue answer differs between them. Opening the course detail screen should be written once and shared, so tests stay short and consistent.

GuestJoinTest and DownloadOnMobileTest each answer /v1/course.json with their own catalogue JSON. They then each build a CourseInfoBean for course 301 with the same title "安全生产" and cover URL, and put it into an Intent together with EXTRA_COURSE_TYPE "0". Both then launch it through AppStart.launch. The only real difference is the JSON, whose _need_to_buy and classes vary. CourseDetailTest already holds static helpers such as openLesson, so a static helper there that takes the server and the course JSON and returns the launched CourseDetailActivity fits the existing pattern. I prefer that to a new base class or a separate utility.

The helper deliberately does not wait for the catalogue request. Each caller waits on its own condition: GuestJoinTest waits for join.isShown() and DownloadOnMobileTest waits for the pager adapter. The helper must register the answer before launching, or the request may go out before the answer is set. Once the helper exists, both callers drop their CourseInfoBean import, GuestJoinTest also drops RuntimeEnvironment, and DownloadOnMobileTest also drops Intent. The existing assertions in both tests should still pass unchanged.